Pull-to-refresh on the order list is broken. The refreshing indicator switches off at once, before the new orders arrive, so users get no feedback while the list is actually reloading. Also, a refresh can overlap with a page load that is still running, or with another load. A stale response can then land after the list was reset and append to it or replace it wrongly. The indicator should stay on until the refresh request succeeds or fails. Only one order load should be in flight at a time, and a refresh should override any load still running.

At present `refreshOrders` resets `pageIndex` to 1, clears `ordersSource`, sets `hasMoreSource` true and `refreshingSource` true, calls `loadOrders`, and then sets `refreshingSource` false right away. Its own comment admits the problem. `loadOrders` returns as soon as the Rx chain is subscribed, so the indicator turns off before the response comes back. Nothing tracks whether a request is already running either, so repeated load-more calls or a refresh during a load can each start their own `getOrders` call. Responses handled on the page-1 branch replace the list and the others append, so an out-of-order response can corrupt the list.

I'll keep a reference to the current request's `Disposable`, assigned inside the `disposables.add(...)` call so it is still cleared with the composite. `loadOrders` returns early while that reference exists and is not disposed, which drops duplicate load-more calls. `refreshOrders` disposes it first, so a refresh always wins over the old request, and the early-return guard then lets the refresh request start. Clearing `refreshingSource` moves into both the success and error callbacks, next to `setLoading(false)`. A plain boolean flag would not let me cancel the old request, and it could get stuck if disposal skipped the callbacks.

Edge case: when a request is disposed, neither callback runs, so `setLoading(false)` is never called for it. That is fine for refresh, because the new request sets it again. Another edge case: `loadOrders` returns early when `hasMoreSource` signals there is nothing more, and in that case `refreshingSource` is not cleared. A refresh sets `hasMoreSource` true first, so that path probably isn't hit. Tests should check three things. `refreshingSource` stays true until the response or error arrives. A second `loadOrders` call while one is pending makes no second request. A refresh during a pending load cancels the old request, and the old result never reaches `ordersSource`.